The full-screen ad dialog sizes itself to 90% of the screen. Its code converts pixel dimensions to dp and immediately back to pixels, which does nothing and makes readers wonder why. The sizing logic should say plainly what it does, and the visible dialog size should stay the same.

In FullAD, once the dialog exists, the code reads DisplayMetrics and divides heightPixels and widthPixels by density to get dpHeight and dpWidth. It then multiplies those by density again to get pixelsWidth and pixelsHeight. That round trip returns the raw pixel sizes, as the existing comment admits. The float math could in theory be off by a tiny amount, but the +0.5 rounding absorbs that. I will compute width and height straight from metrics.widthPixels and metrics.heightPixels, times 0.9 plus 0.5 and cast to int. I'll keep the comment about rounding, since its 1080 → 972 example still holds, and drop the one about dividing and multiplying back. I won't switch to dp or to a layout-based size, because setLayout takes pixels and the 90% behaviour must not change.

The same tidy-up also fits elsewhere. Single-use locals such as the Handler in LoadActivity, the ViewTreeObserver in GameActivity, and the FullAD and Settings instances in MainActivity can be inlined. A test should confirm that a 1080 px width still gives a 972 px dialog.